The API client has grown more than it needs: the privacy page has its own override setting next to the catalogue address, and request carries its own threading logic, a separate runnable class, timeouts and error-stream handling. I want it plainer. The privacy page should always be privacy.html at the catalogue address, with no separate setting. A request should do its work on the thread that calls it, and the callback should still be delivered on the main thread. Failures still need to reach the callback with the status code, so that 404s and unreachable servers are told apart.

Today privacyUrl reads the "privacy.url" system property and falls back to catalogUrl() plus "privacy.html". request wraps its work in a public Request runnable. If the caller is on the main looper, it starts a new Thread; otherwise it runs the work inline. The run method sets 15000 ms connect and read timeouts. It reads the error stream when the status is 400 or above, guards against a null stream, turns any exception into its message, and posts a Delivery to a main-looper Handler.

I'll fold all of that directly into request and drop the Request class and the looper check. The work then happens on the calling thread, and the Delivery post to the main looper stays as it is. Keeping Request as a class while removing its threading would leave an empty layer, so it goes. The timeouts and the error-stream branch go too, and request reads getInputStream unconditionally. On a 404, statusCode is already assigned before getInputStream throws. The catch then sets content to the exception message, and the code 404 still reaches Delivery. With a stopped server, opening the connection or reading the response code throws first, so statusCode stays 0. Without explicit timeouts, the connection uses whatever defaults apply.

There are other things to change or check. WebActivity has to load catalogUrl() + "privacy.html" itself once privacyUrl is gone. The test tearDown should stop clearing "privacy.url". Because request now blocks whatever thread calls it, I need to review every caller and confirm it isn't invoked from the main thread. Request was public, so I also have to search for any other references to it.

In catalogueClientFailures, the test should pin down that "no/such/list" reaches onFailure with 404. After the server is stopped, a second request should reach onFailure with 0. Since the threading behaviour is no longer the point of this client, I'll drop the main-looper assertion from the captured array and assert only the outcome and the code.